SessionTracker holds the Context passed to initSession in a static field for the life of the process. If that Context is an Activity, the Activity can never be garbage-collected, so it leaks. The tracker should stop keeping the Context alive. startSession should still work while the Context is live, and it should not crash once the Context is gone.

Right now initSession stores the caller's Context in a static field. startSession then passes that Context to MeasurePointTask, to LockChecker.isLocked, to ParticipantFetchTask and to ApiClient. Because the field is static, any Activity handed in stays reachable after it is destroyed. I could call getApplicationContext() instead, which would keep behaviour nearly identical. That changes what the tasks receive, though, and I would need to check whether any of them expects an Activity. Wrapping the stored reference in a WeakReference keeps the same Context type flowing through and simply stops pinning it.

The cost is that startSession now has two cases to handle. initSession may never have been called, and the referent may already be cleared. In both cases I read the reference into a local once and return early, rather than passing null into the tasks. Reading it into a local also avoids the reference clearing between calls. The PreferenceStore write in initSession still uses the parameter directly. A test should cover three things: startSession before initSession is a no-op, startSession after the referent is collected is a no-op, and the task path still runs while a strong reference to the Context is held.